The SKU entry form on the callcard screen opens several database cursors and never releases them. This covers the unit lookup for the selected item, the check that an item code exists, the header lookup and the detail lookup done on save, and an item query by class and category. On Android, leaked cursors hold native memory and file handles and cause "cursor finalized without close" warnings. After many saves they can make the app sluggish or crash. Every query on this form should release its cursor once the form no longer needs it, with no change to what the user sees.

Several queries in this activity read only a row count from their cursor and then leave the cursor open. In the item-code check, cursorcheckreslistitem is used only for getCount() to set itemrescount. In the save path, cursorreslistheader gives headerrecord and cursorreslistdetail gives checkstockdetailnumber, and neither is read again. In the unit setup, cursorresunit only sizes the indexselectunit and indexselectunitpriceperunit arrays. The loop that follows walks cursorreslistitemunit, a different cursor. The item query by ClassCode and CategoryCode is worse: its result is never assigned at all, so nothing could close it later.

Each of these cursors is dead once its count is taken, so I close it right there. I chose this over a try/finally around each block or a restructure into try-with-resources, which would mean reindenting code with mixed tabs and spaces and risk changing control flow around the AlertDialog branches. In the discarded item query I chain close() onto the query call. That query looks pointless, but removing it is a separate decision, so I keep it and only stop the leak. I also need to confirm that nothing after these points uses the closed cursors. In particular, cursorresunit must not be touched inside the unit loop, and the saved counts must be the only values used afterward. cursorreslistitemunit stays open because the loop still iterates it. Whether it and other cursors in the file get closed needs a separate look.

For testing, a run under StrictMode with detectLeakedClosableObjects should report no leaks from this form when a user picks an item, enters a valid and an invalid code, and saves twice (once creating the header, once reusing it). The unit spinner and the save behaviour should stay the same.